The comments in the general-rule DAO's upsert helpers no longer describe what the code does. The list helper's comment says it differs from the single-row helper, yet both call the same adapter upsert. Misleading comments should go so readers trust the code.

Both `upsertGeneralRule$lambda$0` and `upsertGeneralRules$lambda$0` make one call, to `__upsertAdapterOfGeneralRuleEntity.upsert`. The only difference is whether they pass one entity or a list, and each returns `Unit.INSTANCE`. The comment on the list variant says it uses the adapter's own method "rather than the per-row insert-then-update written out in upsertGeneralRule". That is wrong, because nothing is written out in `upsertGeneralRule`; it goes through the same adapter. The extra note on the single-row lambda makes claims about the adapter's private halves and which `androidx.sqlite.SQLiteException` codes it catches. It adds nothing the code relies on, and I would still need to check it against the adapter.

I am deleting those sentences. I keep the short "Insert first, falling back to an update when the insert fails" line, since it states the upsert intent without pointing at other code. I am not touching any logic, so no caller needs updating. No test can pin down a comment-only edit. The existing upsert behavior for single rows and lists should stay the same.